In the "my show" column, a failed load-more request fails silently. The user is not told, and the page counter stays advanced, so the failed page is skipped. Also, when the fragment's view is rebuilt (as in a pager), the fragment stops listening to events and locating. Failures should be reported, the failed page retried, and listening restored.

Today the onError callback of the list request in ColumnMyshowFragment is empty. The page counter has presumably already been moved forward when the request went out, so a failed later page leaves it one ahead. The next load-more then asks for the page after the missing one, and nothing tells the user. My fix is to step the page back in onError when it is not the first page, and show the "加载失败" toast. I leave the first page alone. Refresh handling probably owns that case, and it needs a look. The sibling list fragments get the same treatment. CorrelationFragment uses a LoadMoreRecyclerView, so instead of the toast it clears that view's loading flag.

The second issue is about when cleanup runs. EventBus unregistering, removing the handler callbacks and stopping locationService all happen in onDestroy. But init() registers and starts locating every time the view is built. A detach and attach therefore re-registers an instance that was never unregistered, and EventBus throws. I'm moving that cleanup into onDestroyView so it pairs with the view lifecycle. Tests should pin two things. A load-more while the backend is down shows the toast, and the next load-more gets the missing items. And after a detach/attach, a posted event still reaches the rebuilt view.